In the table models and the frames that wrap them, the font style flag of setFontSize is misleadingly named "plain" / "pl", yet a true value makes the cell text bold. Rename it so the name reads correctly in every table, and keep the behaviour unchanged.

Today ServerSourceVerwaltungTableModel keeps a field called plain, default false, and setFontSize(int si, boolean pl) stores pl into it. The cell renderer then derives Font.BOLD when plain is true and Font.PLAIN otherwise, so the name says the opposite of what the flag does. The javadoc "style, plain or bold" hides this too. Other places already describe the argument as Fett (bold), so the cleanest fix is to rename the field to fett and the parameter to paFett, and to reword the javadoc as "bold if true, plain if false". I leave the logic alone. Inverting the condition to fit the old name would flip the meaning for every caller.

Because callers pass the boolean by position, renaming changes no call sites' semantics. Still, I want consistent naming across the sibling models (Extratabelleverwaltung, TelegramTabelle, Fahrzeugverwaltung, Ortverwaltung, Nef, FuenftonUnterdrueckung) and the frame wrappers that forward the flag. A quick test should confirm that setFontSize(size, true) still renders bold text at that size, and that false renders plain text.